WelcomeInfoInflater, the three-argument TriFunction wrapper around the welcome-info binding's inflate, leans on an unclearly named base class `i_2` and inflates through a hard-coded numeric layout id. It should read and compile like ordinary Kotlin and use the generated binding directly. That keeps it readable and keeps it working when resource ids change.

Today WelcomeInfoInflater extends `i_2` from kotlin.jvm.internal, a name whose meaning is unclear, and implements a raw TriFunction. Its invoke casts the three arguments to LayoutInflater, nullable ViewGroup and Boolean. It then calls BindingUtil.inflate with the literal 2131558771 and casts the result to FragmentWelcomeInfoBinding. A literal resource id goes stale silently whenever resources are regenerated, and the unchecked cast hides any mismatch until runtime. I plan to extend FunctionReferenceImpl, which takes the same arity, owner, name, signature and flags arguments. I also parameterize TriFunction as TriFunction<Any?, Any?, Any?, Any?>, since its invoke takes untyped arguments.

For the body I call FragmentWelcomeInfoBinding.inflate(inflater, container, attachToRoot) directly. The generated binding already knows its own layout, so the numeric id and the cast both go away, and so does the BindingUtil import. The null container case should still pass through as before. TriFunction probably needs to be generic for this to compile, so I still have to check its declaration and other implementers. A test should inflate through instance.invoke with both a null container and a real one, and confirm the returned binding type.